The code has to follow a different calling style for the shared utilities. In this chart helper, dp-to-pixel conversion and axis-label formatting need to be called in the same way as in the rest of the project. Keeping one style makes the helpers easier to find and use. The chart's behaviour must not change.

Right now GraphicLineHelper converts the highlighter dash width by calling dpToPx with the context as its first argument. It formats the left axis labels by calling priceUsdAxisFormatted and pricePercentAxisFormatted as extensions on data.minValue, data.maxValue, data.minPercent and data.maxPercent. The utilities are being reshaped in other files: dpToPx becomes an extension on Context, and the two formatters become plain functions that take the number as an argument. This file has to follow, so I call context.dpToPx(HIGHLIGHTER_DASH_WIDTH) and pass each value into the formatter.

I keep the surrounding logic the same. The lazy highlighterDashWidth still uses LazyThreadSafetyMode.NONE, and the when over ExchangeRateGraphicType still picks USD formatting for ONE_CURRENCY and percent formatting for TWO_CURRENCIES. The null-safe assignments to minLeftAxisLabel and maxLeftAxisLabel are also unchanged. I still need to check that the new signatures accept the same numeric types as minValue and minPercent, and that every other caller of these helpers is updated as well. A test should show that the formatted label text and the pixel value are the same as before for a known input.